The work report search list gets stuck when loading a later page fails. If the request errors out or the response cannot be parsed, the page counter stays advanced and the load-more footer keeps spinning, so the user cannot retry. A response whose data field is missing or null also throws instead of showing the empty or end state. Failed later pages should roll back and let the user retry.

Right now the failure callback only handles page 0 by calling loading_view.showError(); for later pages it does nothing, so page stays incremented and the adapter never learns the load-more request ended. The parse path has the same gap: the catch block prints the stack trace and shows the error only on page 0. There is also a crash source. The code calls response.get(AppUtils2.dataKey).getAsJsonArray() without checks, so a missing or JSON-null data field throws before the existing data == null branch can run. I'll read the field as a JsonElement first and map null or JsonNull to a null array, so that branch handles it: the empty view on page 0 and the end footer on later pages.

For later-page failures in both places I'll decrement page and call adapter.loadMoreFail(), so the retry requests the same page again. In the catch block I'll also call onListUpdated(), which the success path probably already uses to refresh dependent UI. That call still needs a check to confirm it is safe after a failure. Tests should cover a network failure on page 2 (page reverts, load-more fail shown), a null data field on page 0 and on a later page, and malformed JSON on a later page.